The hourglass stop request in CloudApi builds a plain URL that is never used, next to the encoded URL it actually sends, and names that one confusingly. This clutters the method. Tidy it so only the URL that is sent is built, keeping behaviour unchanged.

The stop method signs its parameters with an hmac made from apiKey and apiSecret and adds it to signParams. It then builds two URLs: fullUrl from buildFullUrl with only the path, and fullUrl2 from buildEncodedUrl with the path plus signParams. Only fullUrl2 goes to httpClient.put, with null for the body, because every parameter travels in the query string. fullUrl is dead, and the "2" suffix hints at a choice between the two that does not exist.

I will drop the buildFullUrl call and store the encoded URL as fullUrl, updating the comment to match. Wiring the plain URL back in and moving the params into the body would change what goes over the wire, so I will not do that. buildFullUrl has no side effects that I know of, but I should confirm that before removing the call. A test should pin down that put still receives the encoded URL with the hmac and a null body.